The target folder browser panel is hard to read and maintain because of opaque names and bare numbers. The two split panes are called jSplitPane1 and jSplitPane2, the swappable bottom scroll pane is jPanel2, and Swing settings are given as raw integers: split orientation, font style, scroll bar policy, tree selection mode, and the confirm dialog option and answer. Comments exist only to explain what those numbers mean. I want the fields renamed to say what they hold and the numbers replaced by the named Swing constants. Layout, selection and the personal-layer prompt must behave exactly as they do now.

The panel builds its layout in jbInit. jSplitPane1 is made with orientation 1 and holds the tree on the left and a scroll pane wrapping jSplitPane2 on the right. jSplitPane2 is made with orientation 0 and holds the iiPanel scroll pane on top and jPanel2 below. jPanel2 is declared as a JComponent but always holds a JScrollPane, and it is reassigned every time the bottom panel is swapped: once in the reflective changePanel path and once in the path that takes a panel directly. Fonts use styles 0 and 1. The iiPanel scroll pane gets policies 20 and 30. The tree selection mode is 1. The personal-layer prompt passes 0 as the option type and compares the answer to 0.

The problem is readability, not behaviour. Someone reading setDividerLocation(0) on jSplitPane2 has to work out which pane that is. The numbers only make sense because of comments such as "1 is HORIZONTAL_SPLIT" and "20 and 30 are the AS_NEEDED policies". Comments like that go stale and do not fix the call sites themselves.

So I rename jSplitPane1 to treeSplitPane, jSplitPane2 to infoSplitPane and jPanel2 to panelScrollPane. Each literal becomes its constant: JSplitPane.HORIZONTAL_SPLIT and VERTICAL_SPLIT, Font.PLAIN and BOLD, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, TreeSelectionModel.SINGLE_TREE_SELECTION, and JOptionPane.YES_NO_OPTION and YES_OPTION. These have the same integer values, so the compiled behaviour does not change. TreeSelectionModel needs a new import. The comments that only decoded numbers are then deleted, and the field doc and the "Yes (0)" doc are reworded. The comments that explain behaviour stay: the BorderLayout null constraint, the divider collapse rule, and the note that the check tests oCurrentPanel and not the panel passed in.

There are alternatives I am leaving alone. I could narrow panelScrollPane's declared type to JScrollPane, remove the identical if/else branches on CMISPanel, or merge the two duplicated swap methods. Each of those is a real cleanup, but it widens the change past pure renaming. Keeping this a mechanical rename lets a reviewer check it line by line. jPanel1 and jTree1 have the same kind of name. I leave them for now and keep the rename to the fields whose meaning matters in the split-pane logic.

The edge cases are about references. All uses in both bottom-panel swap paths and in jbInit must move to the new names together. These fields have package-private access, so other classes in the same package could reference jSplitPane1, jSplitPane2 or jPanel2. I still need to search the project before renaming, because any hit would stop compiling. I also need to keep the argument order: JScrollPane's constructor takes the vertical policy first and the horizontal second. The YES_OPTION comparison keeps the existing rule that only Yes sets mbPreventSave and returns true.

For testing, a UI test should check that treeSplitPane has HORIZONTAL_SPLIT orientation and infoSplitPane has VERTICAL_SPLIT. It should check that the tree's selection model reports SINGLE_TREE_SELECTION, and that after a panel swap infoSplitPane's bottom component is the new panelScrollPane. The divider should be at 220 for a non-ActiveIncidentsBasicInfoPanel panel. A compile of the whole project pins down that no outside reference to the old names was missed.